Calling equals on a KeywordWatchList throws a NullPointerException when the words, filtered user tiers or assigned queues array is null on either object. That happens often with partly filled or freshly deserialized lists, and it breaks comparisons, collections and tests that rely on equals. Two lists where a given array is null on both sides should count as equal for that field. A null array on one side and a non-null array on the other should count as unequal. The existing element-by-element, order-sensitive comparison stays as it is.

Right now equals compares Key and Name null-tolerantly, but for each of the three arrays (getWords, getFilteredUserTiers, getAssignedQueues) it reads .length on both sides straight away. It then loops over the first array. If either getter returns null, equals throws instead of returning a boolean. The doc comment says the arrays must match in length and in order, and says nothing about null at all.

I want each array treated the same way Key and Name already are. If either array is null, the result should be whether both are null. If neither is null, the length check stays as it is. I'll write this as a single conditional expression inside the existing length check, so each block keeps its current shape. The loop then needs a guard too. Once the length check passes with both arrays null, the loop must not read length, so I add a non-null check on the first array to the loop condition. That check is enough, because passing the length check means both arrays are null or neither is. I could have switched to Arrays.equals, but that would also change how null elements are compared, and here I only want to fix null arrays. Null elements inside an array still throw on the first side's equals. I leave that alone for now. I also adjust the doc comment to say the arrays must both be null or match in length.

hashCode probably needs a look as well, to make sure it doesn't also dereference null arrays and that it still agrees with equals. Tests should pin down four things: both arrays null gives equal, one side null gives unequal in both directions, same elements in a different order still gives unequal, and identical non-null arrays give equal. Each of the three fields should be covered separately.